The seat-count input in the term/ID binding table allows up to 2 decimal places. When the user enters a decimal value such as "12.5", closing the input crashes the screen. A decimal entry should instead be accepted, keeping only its whole-number part, with no crash.

In the dismiss listener for seatNmEt, I read the text and, if it is non-empty and data is present, assign seatNum.toLong() to data.seatNum. The keyboard is configured with setDecimalDigits(2) and setMaxNumber("1000000"), so "12.5" is valid input, and toLong throws NumberFormatException on it. The existing comment even notes this.

I parse the text as a double first and then truncate with toLong, so "12.5" becomes 12. I use toDoubleOrNull instead of a try/catch so that any other unparseable text (a lone "." for example) falls back to the existing data.seatNum and does not crash. Rounding is an option, but the task says only the whole-number part is kept, so truncation is the behavior I state. The same-seat copy logic after this reads the row's value and needs no change. A test should pin down that "12.5" yields 12, that "100" yields 100, and that "." leaves the prior value unchanged.